UploadResultConsumer declares itself against an unclear interface, g_2, and imports Logger from a package the project is moving away from. Readers cannot tell what contract the class fulfils. It should plainly be an RxJava Consumer of JsUploadCallBack, and it should use the project's current Logger.

Right now UploadResultConsumer implements g_2<JsUploadCallBack> from j.a.y, and it imports Logger from core.base.util. The name g_2 says nothing about the contract. In other places, such as saveToCache in MyFragment, that same j.a.y.g_2 position is being written as io.reactivex.functions.Consumer, which overrides accept. So this class is a Consumer, and it should say so. The broader effort points Logger at app.util.Logger, so I switch that import too.

This needs no behaviour change. The class body, its fields results, paths and tokenData, and its callback method can stay as they are, as long as the method is the accept override that Consumer requires. I still need to check that the body compiles against that signature. I also need to confirm that app.util.Logger exposes the calls this class makes. Whoever subscribes this consumer, probably UploadHelper, which already moves to io.reactivex types, should still accept it unchanged. A compile check plus an upload flow test that confirms results still collect per path would pin this down.